Across the UI code, every place that needs Kotlin's unit value reads it through an unclear field, O70.a, instead of the standard Kotlin unit singleton. That includes ReaderTask's per-kind branches, the composable lambdas, VersionCheckJob and its test. The name tells a reader nothing. It also ties each caller to that one holder class, so the class cannot be dropped. The wanted outcome is that all these sites use the standard unit value directly and behave exactly as before, with one canonical unit object returned everywhere.

ReaderTask.run dispatches on kind. Each branch does its work: it sets a StateHolder value, navigates to an EntryRoute, reads and closes a PeerConnection, marks a notification read, or updates bypass packages and refreshes. Then it assigns result = O70.a and breaks. The default branch assigns the same value, and result is returned. Elsewhere, locals are even declared as kotlin.Unit and initialised from O70.a. That probably means O70.a is already just the Unit instance reached indirectly. Swapping it for Unit.INSTANCE should then change no behaviour, only readability and coupling. I still want to confirm that O70.a really is Unit.INSTANCE and not some other object that something compares by identity.

The fix is to import kotlin.Unit and use Unit.INSTANCE at every return site. One alternative is to give O70.a a clearer name. That still leaves an extra indirection for a value the standard library already provides. Where a file imports O70 only for this, as LegalContent does, the import can go. In ReaderTask, the case-3 paths are subtle: a catch that closes and breaks, a rethrowing catch, and the normal close. Only the value assigned to result changes. The close calls and closeQuietly stay exactly where they are. The same swap applies to the other files: InvoiceItemContent, LabelContent, DialogLambdas, ScreenContent (including its doc comment), ComposeLambda (including the SL.l key argument), ContentLambda3, VersionCheckJob.f, and the test helper.

As for tests, VersionCheckJobTest already drives k with the unit value, so it should keep passing unchanged once it switches to Unit.INSTANCE. A useful check is that ReaderTask's branches, including the default one, return exactly Unit.INSTANCE. I also want to confirm that no remaining code references O70.a before any removal of O70 is considered.